The repeatUntil activity loops backwards. A pass is repeated while the condition is true and stops once it turns false, so it acts like a while loop. It should repeat while the condition is false and complete when it becomes true, as a BPEL repeatUntil requires. Processes that use it today run the wrong number of passes.

In executeRepeatUntil, the literal and expression language are taken from conditionDef and the result goes to executeBooleanExpression. Right now a true result starts another pass: it calls getNextActivity with preChildActDID, which is null when the call comes from childComplete, so the pass restarts at the first child. Any other result completes the activity. That is inverted for "until" semantics. The fix is to negate the evaluation so a false condition loops and a true one finishes. I also correct the Javadoc, which currently describes the wrong behaviour. Exceptions still propagate, and childComplete still turns them into a fault.

Rather than swapping the two branch bodies, I negate the test, which keeps the restart logic where it is. Other code, probably a while-loop executor or a shared helper, may copy the old pattern and should be checked. A test should cover three cases: a condition that is true after the first pass runs the body exactly once, a condition that becomes true after N passes runs the body N times, and an expression that throws still ends in a fault.